A user who is asked for an invite code gets the invite code screen at launch. When the server marks the current app version as one where the code can be skipped, that screen offers a "跳过" (skip) option. After the user skips it, the next cold start still routes them back to the invite code screen. For a skippable version, once the user has skipped, later launches should go straight to the main screen. The existing test should pin this down.

Right now the splash jump sends a logged-in user to InviteCodeActivity whenever UserManager.needInviteCode() is true. It does not check whether the user has already skipped for this version. So skipping works for the current session, but the next launch brings the invite screen back. The fix is for the splash decision to also check AppConfig.isIgnoreInviteCode, going to MainActivity when that is true. The `!= true` form keeps the invite screen when the flag is unset.

In the test, I extend the existing invite-code case rather than writing a new one. The stub server's config list has an entry with menu_name "ignore_invite_code_version". The test needs that entry's value to equal the running app version, so the skip option appears. The stub doesn't expose the list, so I reach the private "config" field by reflection and set the value to AppUtils.getAppVersionName(). A finally block resets it to an empty string so other tests still see the non-skippable default.

The test should assert four things in order. On relaunch the invite screen still appears, because a version match alone must not bypass it. The "跳过" text is shown. Clicking tv_ignore lands on MainActivity. Another close-and-launch also lands on MainActivity. Whether isIgnoreInviteCode is persisted across restarts or recomputed from the server config probably needs a check in AppConfig.